CallbackObserver, the lambda-based observer, is written against the project's own parallel abstractions: Disposable2, Task, CommonUtils and ArrayUtilsKt. Because of that it cannot subscribe to a standard RxJava 2 Observable. Callers also cannot pass it ordinary RxJava Consumer and Action lambdas, and its undeliverable errors bypass the global RxJava error hook. The neighbouring operators are moving to the io.reactivex types. This observer should become a normal RxJava Observer and Disposable too, and should report crashes through RxJavaPlugins. Its subscribe-once, dispose-on-failure and error-routing behaviour must stay exactly as it is.

Today the class extends AtomicReference<Disposable2> and implements the project's own Observer and Disposable2. It takes a Task for completion and a Consumer<? super Disposable2> for subscription. Its behaviour is small but precise. onSubscribe accepts only the first disposable via DisposableHelper.setOnce and hands `this`, not `d`, to onSubscribeAction. If that action throws, it disposes `d` and routes the failure into onError. If onNextAction throws, it disposes the upstream held in the reference and then calls onError. A throwing onComplete action goes straight to the global handler. A throwing onError action sends a CompositeException of both throwables there. An onError that arrives after termination is also sent there rather than dropped. Fatal errors thrown by a callback are rethrown first in each case through CommonUtils.throwIfFatal.

The problem is purely one of types. SwitchMapSingle, SingleFlatMap and ReferenceCountedObservable are being moved onto io.reactivex.Observable, Observer, Disposable, Function and DisposableHelper. If this observer keeps Disposable2 and Task, it no longer fits anything that subscribes it. Its reports would also keep going to ArrayUtilsKt.onError instead of RxJavaPlugins.onError, where an installed error handler would see them. So I move the reference type and interfaces to io.reactivex Disposable and Observer, and the completion callback to io.reactivex.functions.Action. The callbacks become io.reactivex.functions.Consumer, and throwIfFatal and onError go to Exceptions and RxJavaPlugins. DisposableHelper comes from io.reactivex.internal.disposables, so setOnce works on AtomicReference<Disposable> directly.

I could instead wrap the RxJava types in adapters at the boundary and leave this class alone. That would add an allocation per subscription. It would also break the identity that onSubscribeAction relies on, because callers dispose through the very object they receive. A plain type swap keeps every control path unchanged.

The edge cases that matter are the ones the class already handles, and none of them should move. After the swap, DisposableHelper's DISPOSED still marks both cancellation and a delivered terminal signal. onNext still disposes via get().dispose() without replacing the reference, so the following onError still runs. Fatal throwables must still escape before anything is reported. Outside this file I still need to check whether any callers construct CallbackObserver with Task or Disposable2 lambdas; those need to pass Action and the RxJava Consumer instead. Whether the in-house Disposable2, Task, CommonUtils and ArrayUtilsKt are still used anywhere else also needs a look before anyone considers removing them.

A test should subscribe the observer to a real io.reactivex Observable and check that onSubscribeAction receives the observer itself. It should check that a second onSubscribe is rejected and that its disposable is disposed. It should also install an RxJavaPlugins error handler and assert four things. A throwing onNext disposes the upstream and reaches onErrorAction. A throwing onErrorAction produces a CompositeException holding both errors. A throwing onComplete action reaches the handler. An onError after completion reaches the handler rather than vanishing.